In the Rating class, the constant that holds the default run count is misspelled "DEFUALT_APP_RUNS_TIMES". The typo makes the code harder to read and search, and it looks careless. Fix the spelling so the name reads correctly, and keep the behaviour unchanged.

Rating keeps a run counter in SharedPreferences under the key APP_RUNS_TIMES. getRunTime reads that int and falls back to a private static final constant that is spelled DEFUALT_APP_RUNS_TIMES and set to 0. The spelling mistake is cosmetic, but it shows up every time someone greps for "DEFAULT" or reads the class. I'm renaming the constant to DEFAULT_APP_RUNS_TIMES and keeping its value at 0. I'm leaving MAX_APP_RUNS_TIMES and the preference key strings alone, so the stored data and the rating logic stay exactly as they are.

The constant is private, so nothing outside this class can refer to it. Inside the class, getRunTime is the one use I know of. I still need to look through the rest of Rating, for example increaseRunTime, for any other reference to the old name before I rename it, or the class won't compile. No behaviour changes, so there is nothing new to test. If a test is wanted, it can check that getRunTime on fresh preferences still returns 0.